In the KB5223040NA upgrade screen, pressing abort during the short wait before the upgrade connection starts doesn't cancel it. The delayed reconnect still fires afterwards, and it also fires if the user leaves the screen. Abort and leaving the screen should both stop any pending upgrade start.

When an upgrade begins, the click handler disconnects, shows the progress dialog, then creates a local Handler and posts a delayed Runnable that starts the connection. The Handler is a local variable, so the tv_abort branch can't reach it. That branch only calls abortUpgrade and dismisses the dialog, and the queued Runnable still runs later. onDestroy calls disconnectDevice and closePopu, yet the Runnable can still fire after destruction. The same bug exists in the sibling KB522 fragments and SetLanguageFragment, so they get the same treatment.

I'll make the Handler a field and post through it. In tv_abort and onDestroy I'll call removeCallbacksAndMessages(null). Clearing everything is simpler than keeping a reference to the Runnable, and this Handler only holds upgrade-start work. A test should check that aborting, or destroying the fragment, within the delay means startConnectDeviceV3 is never called.